When a booking is confirmed but the fleet is still looking for a driver, the passenger should see the assigning-driver screen in the ride tracking. Today the app quietly stays on the pending ride-tracking screen, so the passenger never sees that a driver is being assigned, nor its trip details, which let them cancel the booking.

In `DriverNavigationTask`, action 0 looks up the assigning-driver node inside `nav_graph_ride_tracking`. If that node is a `FragmentNavigator.Destination` whose `className` cannot be read, it skips the navigation. The comment ties this to the destination having no screen class yet, so pending ride tracking stays on screen instead of the navigation failing. Once the assigning-driver screen is a real fragment, this guard does nothing useful. Worse, it would hide a misconfigured graph by doing nothing silently. I'll drop it and call `navigate(R.id.nav_graph_ride_tracking_action_assigning_driver, null)` directly. That also removes the `NavGraph` and `FragmentNavigator` imports. A null nav controller still does nothing, through the safe call.

The place-booking coordinator needs the same route. Its step 2 should enter the ride tracking graph on its pending screen and then go on to assigning-driver, as the pending screen itself does. The test should have the server confirm a booking with a long driver wait. It should then check that the assigning-driver screen appears, and that its trip details offer a cancel that cancels the booking.